The photo and video click handlers name the same values inconsistently. The clicked day is sometimes `date1` and sometimes `date`, and the request parameter object is `param2` in some places and something else in others. Readers comparing these near-identical handlers stumble over the mismatched names. Align them on one clear naming scheme with no change in behaviour.

In MemoryPhotoOpenCallback, onPhotoGroupClick takes the group's day as a parameter called `date1`. It copies that value into `photoParam.beginDate` and into the "displayDate" extra before starting DisplayPicActivity. The name suggests a second date exists somewhere, but there is none. MemoryPhotoMoreActionListener uses `date1` the same way for its trimmed `beginDate`. PhotoMoreItemCallback and PhotoTimeItemClickListener already call the day `date` but call their request objects `param2`, while the memory handlers use `photoParam`. I could leave the parameter alone and only fix the locals, but the interface parameter is where the name first appears, so I'm renaming it to `date` as well. Java parameter names don't affect overriding, so this doesn't touch MemoryTimeAdapter.TimeGroupListener. The interface's own parameter name probably deserves a look for consistency.

The work is a pure rename across these handlers: `date1` becomes `date`, and `param2` becomes `photoParam`. I have to check that no local named `date` or `photoParam` already exists in those scopes, so the rename doesn't shadow or clash. Behaviour, extras and list types (1013, 1014, 1010) stay exactly as they are. Existing tests for the intent extras and the beginDate values should pass unchanged.